BaseItemListAdapter now carries an item type, so the recipient row callback no longer compiles because it still names the adapter as a raw type. The callback should work with an adapter of any item type, as the other row callbacks do, and keep its current behaviour.

RecipientRowCallback is a function object taking an adapter, an ItemViewHolder and a position. It casts the holder to BindingViewHolder to get its handler, then reads origin.items at that position. BaseItemListAdapter is becoming a generic Java class, BaseItemListAdapter<T>, holding a List<T> of items. Kotlin rejects a bare reference to a generic type, so both the function supertype and the invoke signature need a type argument.

I use a star projection instead of a concrete type such as RecipientItem. The other callbacks use BaseItemListAdapter<*> the same way, and the builders that pass these callbacks around probably expect that shape too, though I still need to check. With <*>, origin.items[itemPosition] comes back as Any?, which is fine because the item only goes on to the handler. The holder cast still throws on other holder types, as the comment says. A compile check of this file, plus a test that the right handler receives the item at the given position, is enough.